The top-cropped drawing branch of TextViewPercentage's draw code fetches the view's paint into a separate local, textPaint1, even though a textPaint is already available there. Two names for what should be the same paint make the code harder to follow, so I want a single paint used throughout.

When measureTextBounds is set, the draw code calls getPaint() into a local textPaint1. It uses that paint to measure the ink bounds of the current text into textBounds. It then translates the canvas up by the gap between the font metrics' top and textBounds.top, so the ink starts at y 0. A textPaint is already in scope in the same method. That is probably a field or an earlier local also obtained from getPaint(). So textPaint1 only adds a second name for what is likely the same object, and a reader has to wonder whether the two differ.

I'll drop textPaint1 and call getTextBounds and getFontMetrics on textPaint. The catch is that this only keeps behaviour if textPaint really is the view's current paint, with the current text size and typeface, when this branch runs. I still need to check how textPaint is assigned, in particular whether it could go stale after setTextSize or setTypeface. A useful test would draw with measureTextBounds on and assert the same canvas offset before and after a text-size change.